ComposeTimeoutAdapter and its sibling composable adapters are typed against the unclear aliases V3.p_2, V3.a_2 and h0.t_2. That hides what they really are, a two-argument Compose lambda, a no-arg callback and the Composer. Express them in the standard Kotlin function and Compose runtime types so the code reads and links plainly.

Right now ComposeTimeoutAdapter implements V3.p_2, keeps onDone as a V3.a_2 and casts the first invoke argument to h0.t_2. The class behaves as a Compose content lambda. It takes a composer and an Integer changed value, and depending on kind it renders LoginScreen or TrainingScreen with onDone. The names say nothing about that. The same aliases turn up in DeferredSyncAction, JobApplyAction, ScheduledJobComposable and ComposeParamAdapter, so the change belongs across all of them, not just this one file. I'll use Function2 for the adapter, Function0 for the callback and Composer for the cast target. Adding a local wrapper would only put another name in the way.

The constructor order (changedFlags, kind, onDone) and the invoke body stay as they are. The Integer cast on the second argument still throws if that argument isn't an Integer. Callers that build this adapter, and the composables it forwards to, probably also need their parameter types moved to Function0 and Composer, and that still needs checking. A test should pin down that kind 0 routes to LoginScreen and any other value routes to TrainingScreen. It should also check that onDone comes through unchanged.